The remote command interface declares its commands with return types named only by the unclear short names `n` and `w` from package `f.a`. Anyone implementing or calling `getRemoteStatus`, `lockDoors`, `setRemoteEnabled` and the rest cannot tell from the signature what kind of stream comes back. The interface should state its results as RxJava's `Observable<ExecutionStatus>` for the commands and `Single<ActivationResult>` for the enable call. That makes the contract readable and matches the other remote and follow-me service interfaces. Method names, parameters and nullness marks should stay as they are.

Today `RemoteCommandService` extends `RemoteStateStore`. Its command methods return `n<ExecutionStatus>`: `getRemoteStatus`, the three `executeRemote…` variants, `lockDoors`, `unlockDoors` and `flashLights`. `setRemoteEnabled` returns `w<ActivationResult>`, and `setConnected` is void. The problem is readability and consistency, not behaviour. The single-letter types give no hint of their semantics. The sibling interfaces `RemoteService` and `FollowMeService2`, and the implementation `BMWRemoteProxy`, are being moved in the same step: `n` becomes `Observable`, `w` becomes `Single`, `b_2` becomes `Completable` and `d_2` becomes `BiPredicate`. This interface has to follow the same mapping, or it will disagree with the types its collaborators hand back.

Java has no type aliases, so there is no way to keep the short names as a thin layer. The options are a wrapper type or importing `io.reactivex.Observable` and `io.reactivex.Single` directly. A wrapper would add indirection for no gain and would not line up with the other interfaces. Importing the real types is the straightforward choice. I keep every method name, parameter order and annotation unchanged. The `@NonNull` marks on each `vin` stay. `climateFunction`, `climateTimer`, `featureStatus` and the boxed `enabled` stay unannotated, as the doc comments describe for `climateFunction` and `enabled`. The change concerns return types only.

Every class that implements `RemoteCommandService`, and every caller that stores or chains these results, has to switch types at the same time. Anything still holding the old `n`/`w` names will stop compiling. `RemoteStateStore` probably declares reactive types too and still needs a look. So does the method further down whose doc says it may return null. Its return type may involve one of these names as well.

A test should pin down the exact return types: `Observable` for each command and `Single` for `setRemoteEnabled`. It should also check that a stub implementation's emissions reach a subscriber unchanged. That shows the contract is intact after the rename.